The device package checks for empty ids with its own text helper, while the rest of the SDK, including the new plugin entry point, uses the shared string utility in the banner package. The device code should use that same shared empty-string check.

AdvertisingIdTask stores the advertising id and the limit-ad-tracking flag only when the fetched id is not empty, and it checks this with TextHelper.isEmpty. The sibling device classes do the same: AppSetIdTask, DeviceIdInitializer and ConfigManager.getAdvertisingId. The new TapsellPlusManager already uses StringUtils.isNullOrEmpty from the banner package. I want one empty check across the SDK, so I move the device code over to StringUtils instead of keeping two helpers that mean the same thing.

The behaviour has to stay the same. A null id and an empty id must still both count as empty, so that nothing is stored and a later load retries. I still need to confirm that isNullOrEmpty treats null the way TextHelper.isEmpty does. Whether TextHelper has callers left elsewhere also needs a look before it could be dropped. A test should pin down that a null or empty advertising id leaves preferences untouched, and that a real id stores both the id and the tracking flag.